The confirmation dialogs for turning the chat mode on and off in ToggleStateAction work, but the local variables in that code carry unclear type names (G7.b_2 for the dialog title and confirm label, X8.Z_2 for the scope). That makes the code hard to read and out of step with the other dialog-building code nearby. I want these locals to use clear, meaningful types for a string resource and a coroutine dispatcher, with the dialogs behaving exactly as they do today.

Right now, when booleanValue is true, ToggleStateAction shows a confirmation using enableTitle, enableMessage formatted with enabled's current value, and the shared confirmLabel, and confirming runs ModeSwitchAction with the modes in enable order and tag 0. The false branch uses disableTitle and disableMessage, swaps the modes, and uses tag 1. Both calls pass 496 as the default mask. The title and label locals are typed G7.b_2, and each branch also assigns ScopeLauncher.scope to a local typed X8.Z_2 that is never read. The problem is only readability. Those names tell a reader nothing about what the values are.

I'll retype the three resource locals as resource.StringResource and the two scope locals as kotlinx.coroutines.CoroutineDispatcher. The same retyping is going into other dialog builders such as DeferredActionRunner, ActionTask and ScopedLaunchAction, so the naming stays consistent. I could drop the unused scope locals entirely. I'm keeping them and only fixing the type, so this stays a pure renaming with no change in what gets evaluated.

The main risk is a type mismatch. I still need to check that ConstantRegistry.confirmLabel, enableTitle and disableTitle are declared as resource.StringResource and that ResourceResolver.resolve accepts that type. ScopeLauncher.scope also needs a look: some nearby code stores a scope as CoroutineScope rather than CoroutineDispatcher, so the local must match however that field is actually declared. Compiling is the first check. A test should then confirm that each branch still shows the same resolved title, message and label, and builds ModeSwitchAction with the right mode order and tag.